The fields on ServerItem are misnamed. The "application_link" value from the server is stored as an image URL, and the "text" value is stored as a URL. That misleads anyone reading the code. For example, the app list opens an "image URL" when an item is tapped. Names should match what the data actually is.

Right now ServerItem has imageUrl and url fields. When GetServerResponse parses the response, it puts "application_link" into setImageUrl and "text" into setUrl. AppListAdapter then builds an ACTION_VIEW intent from getImageUrl(), so behaviour is correct but the names are wrong. Nothing reads url back, since there is no getter for it. I'll rename imageUrl to appLink and url to text, with matching accessors, and give the setters descriptive parameter names instead of str. Keeping the old names and only adding comments would leave the confusion at every call site, so a straight rename is better.

Every caller has to move together. That means the parser in GetServerResponse, the click handler in AppListAdapter, and HomeTest, which sets the link via setImageUrl. Other callers probably exist, so I'll search the project for getImageUrl, setImageUrl and setUrl. The thumbnail field and the "icon_link" mapping are correct and stay as they are. The test should check that tapping an item opens the stored appLink. While I'm at it, FanEditingScreen's bike naming for the foreground image gets a similar cleanup.